The RPC action names, request types and response field keys ("MInfo", "rpc", "result", "data", "TEXT", "success" and so on) are typed as raw string literals wherever the app talks to the server. That includes the info dialog, the intro screen, SMS confirmation and the main screen. A typo in any one of them fails silently at runtime, and renaming a key means hunting through every screen. I want these protocol names defined once and referenced from every call site, with requests and responses behaving exactly as they do now.

Today the rounded dialog builds its request with createJsonRequest("MInfo", requestMethod, "rpc"). It sends "none" when there is no user token. On a response it checks that body.result is an object, that result.data is an object and that data.TEXT is a primitive, then shows that text. A second path reads the same result → data → TEXT chain from another JSON object. The key strings are repeated in the instanceof guards and in the extraction chains, so the guard and the read can drift apart without the compiler noticing.

The need is consistency. The other screens use the same vocabulary for actions, methods, types and result keys: MAuth with auth, login and getuserinfo, MPursache with show, the offline data keys, and success, token and activated. A shared constants holder in the client package, APIItems, sits beside APIClient and APIInterface and is where I put them. An enum or a typed response model would be alternatives. Retrofit already maps some calls to models like UserInfoModel, but converting this JsonObject-based parsing to models would change behaviour and error handling. Plain String constants keep every call site byte-for-byte equivalent.

Edge cases come from exact values. Each constant must hold precisely the literal it replaces, with case preserved. "TEXT" is uppercase while "result" and "data" are lowercase. The purchase request used "ID".toLowerCase(), and the replacement keeps the toLowerCase() on the constant, so the key sent is still "id" as long as the constant's value matches. The "none" fallback token and the fragment tag passed to dialog.show stay as literals, because they are not protocol keys. SmsConfirmActivity refers to names like RESULT and ACTION_MAuth unqualified, so it needs a static import. In this dialog file I add a plain import and qualify each use.

Other files still need a look for leftover literals, the fragments in particular. A test should feed the dialog a body with result.data.TEXT and confirm the text is shown. A body missing that path should still take the no-body branch. The outgoing request JSON should match what was sent before.